The feed's sort, filter and view menus never show. The view model already tracks which option menu is open, but the Compose feed ignores that state, so tapping a menu button does nothing and no choice reaches the feed. When the state says a menu is open, that menu should appear as a dialog over the activity hosting the feed, titled like its button. A choice or a dismissal should flow back to the feed, and a filter choice should also be reported to telemetry. Recomposition must not stack duplicate dialogs, and the dialog must close when the state moves on.

In the loaded branch, the view renders the list box, the paging indicator and the new-updates pill, but it never reads `loaded.optionMenuState`. The view also has nothing it could show a dialog with: its constructor takes no `FragmentManager` and no way to build the menus. A `renderOptionsMenu` that keys a `DisposableEffect` on the menu state does exist, but it sits on the other `PrinoTiaComposeView` class. I move it here and drop it there so only one copy remains. The effect function it calls has to exist under the name I use. That name is now capitalised, so I still need to check where it is defined.

The sort, filter and view menus are `OptionListFragment` dialogs, so they need a `FragmentManager`. I add one to the constructor along with three small factories: a filter-menu factory, a `NavigationController` for the sort menu, and a view-menu factory. I keep those as fun interfaces so that `FeedModule` decides how each fragment is built and titled, using the feed's string resources. The view itself stays unaware of titles. `FeedModule` takes the manager from `LocalActivity` as a `FragmentActivity`, so the dialogs show over the activity that hosts the feed.

I use `DisposableEffect` keyed on `optionMenuState` rather than a `SideEffect` or a `LaunchedEffect`. The results arrive as Rx observables, which need an explicit dispose. Keying on the state means the effect restarts only when the menu state changes, not on every recomposition. Each `RenderFilterMenu`, `RenderSortMenu` and `RenderViewMenu` returns the fragment paired with its `Disposable`, so the effect owns both. Its result first disposes the subscription and then calls `dismissAllowingStateLoss`, which matters because the state can change after the activity has saved its state. I call `renderOptionsMenu` outside the `Box` so it is not bound to the box's size or background.

Several edge cases need care. After a configuration change the dialog is probably still attached under its tag, so I look it up with `findFragmentByTag` first and call `show` only when the fragment is not yet added. Showing an added fragment fails, and a second render must not stack a duplicate. If the tag resolves to a fragment of the wrong type, or a factory returns the wrong type, `require` throws `IllegalArgumentException` rather than casting silently. Each render subscribes again, so any earlier disposable must be disposed first, or every selection is handled once per live subscription. The filter menu sends telemetry only for `FilterMenuData.Selected`, but every result, a dismissal included, still becomes an intent. On the view menu, a selection that the page does not offer maps to a dismiss intent.

Other files have to move with this. The intent mapping goes in a small companion file together with the disposable result. The navigation interfaces and `Destination`/`NavigationArgs` need defining, and `SortMenuFragment` needs a `selectionEvents()` method. `FeedModule` has to pass the four new arguments. Any other place that constructs this view will also need them, which I still have to check.

A test should check three things. Each menu state shows exactly one dialog under its tag, and a re-render with the same state adds none. A selection produces its intent exactly once. A state change dismisses the dialog and stops forwarding. It should also check that filter telemetry fires only for a real selection, that a fragment already added under the tag is reused without another `show`, and that a wrong fragment type throws.